A WeekframedCondition is not equal to itself: comparing an instance with itself returns false. That breaks lookups and removals in collections and any identity-based comparison. Separately, when scanning hourly forecasts, an hour whose top macro matches the condition's macro only sets the start and end times inside one particular branch. Macro-only matches elsewhere are missed, leaving the time window wrong or empty.

Right now `equals` only does anything useful when `other` is a `Conditional`. It compares micros when both are present, and otherwise compares macros. A WeekframedCondition passed as `other` probably is not a `Conditional`, so `x == x` comes out false. That violates reflexivity and makes list or set operations fail for the same object. The smallest fix is an identity check at the top that returns true. I'm deliberately not adding a field-wise comparison against other WeekframedCondition instances: the class is meant to compare against `Conditional`, so it should equal only itself. The KDoc needs to say that.

In the hourly loop, the `topMacro == value.macro` check that sets `started` (only if it is still unset) and `ends` sits inside the preceding block, after the micro-match path that ends with `continue`. So it only runs when that outer block is entered. I'll move it out one level so every hourly cast gets the macro comparison, while a micro match still wins via `continue`. A test should check that an instance equals itself, and that a run of hours matching only on macro, including for a condition without a micro, sets `started` to the first matching hour and `ends` to the last.